When the system recreates the goods-group picker, for example after a configuration change or process death, it loses the goods item it was opened for. The checkboxes then show nothing selected even when the item already belongs to groups. The picker should come back showing the same item and its current group selections. The screen-recreation test should cover this.

Today ChoiceGoodsGroupFragment gets its goods item only through the secondary constructor, which stores it in fields. The system rebuilds the fragment through the no-arg constructor, so `goods` starts out as a fresh GoodsEntity and `initialGroups` is null. The cbGroup checkboxes probably depend on the selection that comes from those values, so after recreation none of them are checked. The fix is to put the item into the arguments, which do survive recreation. I serialise it to JSON with Gson so the model classes need no Parcelable. In onCreate, if `goods` was never set, I read it back from the arguments. A fragment built bare with no arguments still falls back to an empty GoodsEntity. Making `goods` lateinit lets me tell "set by the constructor" apart from "needs restoring". The restored copy is a different instance from the caller's object, so I still need to check how the done handler writes results back.

In GoodsScreensTest I set `goods.customGroups` to contain the test group's id. Then I check that after `recreated` the first row's cbGroup is checked. That proves the item and its selection actually came back through the arguments.